The table-game and wheel-game tests open a client room with their own weaker wait for its model. TableGamesTest accepts the model once it has not changed for 2 s. WheelGamesTest takes the first non-null model and sleeps a second. Either can act before the join's answer and everything made of it has reached the room, so runs can flake. These tests should wait for a settled room as reliably as the card-game test does.

Today the room-opening helper in CardGames006Test waits properly, with the model loop inline. Once the presence's ActionFactory reports _joined, it queues a marker action (302, not logged) behind whatever is pending and sets a handed flag when that runs. It treats the model as ready only when the flag is set and the model has stayed the same for over 2 s. The loop polls every 100 ms for at most 200 tries. TableGamesTest copies only the stable-for-2-s part. WheelGamesTest polls for a non-null model and then sleeps a fixed second. Both ignore the case the marker exists for: another room's result on the same reading thread can delay delivery for seconds.

I will move the loop into a static helper, settled(proxy, room), that returns the model or null if it never settles. The helper does no asserting, so each caller keeps its own assertNotNull. The existing helper and the two other tests call it. WheelGamesTest then needs the assertNotNull import and no longer needs its sleep. Keeping one shared helper is better than patching each copy, because the copies have already drifted apart. Because the caller asserts not-null, a model that never settles still fails the test.